In NativeDevice, the connection-graph parameter of updateGraph and buildGraph is named "overlay". These methods work on the connection graph itself, and the parameter type is ConnectionGraph, so the name makes readers think an overlay object is being passed. That hurts people trying to follow the graph-building phases. The parameter should have a name that says what it is, and every use inside both methods should match. Behaviour must stay exactly the same: same dependencies, same phase handling, same calls to super and to the device contents.

Right now updateGraph(ConnectionGraph overlay, ...) passes "overlay" to super.updateGraph and to DeviceContents.updateGraphNodes. buildGraph(ConnectionGraph overlay, BuildResult oldMinimum, GraphPhase phase) uses it in several places. It passes it to buildContentsGraph. In the CONNECTIONS phase it checks containsVertex and getMode for each output node and calls addDependency on the main source and, if there is one, the sidechain source. In FIX_ORPHANS_AND_UPDATE_CAN_MONITOR_TRACKS it passes it to fixOrphans. With no contents, in the CONNECTIONS phase, it adds the device's own dependencies. At the end it passes it to super.buildGraph. The only problem is the name: the type is ConnectionGraph, and nothing in these methods treats it as an overlay. So "overlay" is probably left over from an older design and now misleads readers.

I'll rename the parameter to "graph" in both overrides and change every reference, including the two inside the assert Debug.verify expression. They are easy to miss there, and a missed reference would not compile. Java parameter names are not part of the override signature, so the superclass, any callers and DeviceContents need no changes. The rename stays inside this file. I could also rename the matching parameters in the superclass or in DeviceContents, but that would touch other files. This change is only about making NativeDevice read clearly, so I'll leave those names alone. They could be aligned later if they carry the same misleading name.

This rename needs no new test. The existing tests of graph building, including feedback-detection mode where a missing output node is skipped, should pass unchanged. A clean compile plus those tests confirms that no reference was missed and that behaviour is the same.